The preference manager's string accessors are being renamed to a generic get/put pair. PreferenceExternalStorage still calls the old getString/putString names and has to move to the new API so it keeps compiling and keeps storing and restoring data the same way.

PreferenceExternalStorage saves bytes by decoding them as UTF-8 and writing the string under key + "_" + keySuffix through the preference manager. It restores them by reading that string with a default of "" and encoding it back to UTF-8. Both calls go through getString/putString. Since the preference manager now exposes get and put, these two call sites are what tie this class to the old names. I only swap the method names and leave the key format, the empty-string default and the UTF-8 conversion untouched. The rest of the behaviour is unchanged: save swallows any exception and returns false, and restore logs the exception and returns null.

I still need to confirm that get with a String default resolves to a String-returning overload, so val.getBytes compiles without a cast. Other callers of the old methods probably need the same rename. A test should pin a save/restore round trip of UTF-8 bytes, and that a missing key yields an empty array.